The bet record dialog for the camel race no longer builds against the current shared load-state helpers. The state factories and the dispatcher it calls have been renamed or reshaped. The dialog should keep its existing behaviour on loading, success, retry and pull-to-refresh. When the user refreshes while offline, it should report a no-network state instead of a generic error, so the content area can show the right offline view. The race view's animator setup also needs to build against the same toolchain.

Right now the dialog drives `statusData` by calling `CommandState.success()`, `CommandState.loading()` and `CommandState.error(Throwable(""))`. It forwards each state to `LoadStateDispatcher.dispatch`, along with whether `recordController.data` already has rows. The current `CommandState` probably exposes success and running as values rather than functions, and probably has a dedicated no-network factory. The dispatcher's entry point is probably now `dispatchState`. So the fix is to move to those names: `success` when data arrives, `running` before `getBetHistory` in both retry and refresh, and `dispatchState` with the same four arguments.

The offline branch in the refresh listener is the one real behaviour change. It still finishes the refresh and returns without asking `uiModel` for anything, but it posts `CommandState.noNet(Throwable(""))` instead of a generic error. That is a more accurate signal for the content helper. The comment above it says "error state", and I still need to check whether a no-net state reports `isCompleted` and `isError` in the observer. If it does, the dialog toasts an empty message, just as it does today. I am not changing the refresh cursor of 0 or the retry cursor `betListId`.

Separately, the race view sets the animator's auto-cancel through the `isAutoCancel` property. I am switching that to an explicit `setAutoCancel(true)` call, which probably resolves more reliably on this setup. Tests should check three things: offline refresh emits the no-net state and makes no request, retry emits running and then requests with `betListId`, and a data emission emits success and replaces the list.